Activities like MeasureHistoryActivity set their light status bar through StatusBarUtils2, a second helper that sits beside StatusBarUtils in common.utils. All status bar setup should go through the single StatusBarUtils helper, so screens behave the same and there is only one utility to maintain.

Right now MeasureHistoryActivity imports StatusBarUtils2 and calls setLightStatusBar(this, true) in onCreate after setContentView. The same call appears in IntroActivity, EditTargetRangeActivity, ScanMainActivity, InfoDetailItemActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, StepActivity, SplashActivity and HealthClaimActivity. Having two helpers is redundant. I'm standardizing on StatusBarUtils rather than keeping StatusBarUtils2. I still need to confirm that StatusBarUtils has a setLightStatusBar(Activity, boolean) with the same signature and behaviour. If it doesn't, I'll add or adjust it there, not keep both classes.

The fix is to swap the import and the call site in each activity and leave the call order as it is. InfoDetailItemActivity, for example, calls it before inflating, and I don't change that. Once no references remain, StatusBarUtils2 can probably be deleted, after a project-wide search. The test is visual: each screen should still show a light status bar with dark icons, as before.